In the store-list paging code of FreeCategoryPagerFragment, three response handlers copy `storeList` into a redundant local alias, `storeList1`, just to pass it to `m_adapterStore.insertItems`. The alias adds noise and suggests a copy is being made when none is. The wanted outcome is simpler, clearer code with identical behavior.

Three response handlers share the same branch. When `m_adapterStore` already exists, each one declares `ArrayList<StoreListItem> storeList1 = storeList;` and then calls `m_adapterStore.insertItems(storeList1, m_StorelistView)`. This is only a second reference to the same list object, not a copy, so the local does nothing. A reader could still wrongly think the adapter gets its own snapshot. Passing `storeList` straight in removes that confusion and keeps the call exactly the same.

I leave everything around it untouched. That includes the `Log.d("TEST", ...)` call in the first handler, the `possibleRequest = response.size() >= rows` updates and the `possibleLoading` flags. No other file needs to change. Since the argument is the same object either way, any later change to `storeList` reaches the adapter just as before. No new test is called for. Existing paging checks should still pass: more items get appended when the adapter already exists, and no items are duplicated or dropped.